The Java field holding the RGD-2 smoke grenade in ModItems is called `grenade_frag_rgd2`, but it registers "grenade_smoke_rgd2" and builds a SmokeGrenadeItem. The name wrongly says fragmentation and breaks the naming pattern of the neighbouring entries. Rename the field so it matches its registry id and item type. Keep in-game behaviour and saved items unchanged.

Today `grenade_frag_rgd2` in ModItems registers the id "grenade_smoke_rgd2" and supplies a `SmokeGrenadeItem("grenade_smoke_rgd2")`. Nearby entries such as `grenade_frag_rgd33` and `grenade_smoke_type94` use a field name that matches the registry string. This one field does not, so anyone reading a call site like the USSR assault loadout in Terrain would think it hands out two RGD-2 frag grenades when they are smoke. I am fixing the Java identifier, not the registry id. Changing the string instead would rename the item in the game, break existing worlds and inventories, and probably require asset and language entries to change too.

The rename is purely at source level. `RegistryObject` resolves by the string, so the registered item and its behaviour stay the same. Every reference to `ModItems.grenade_frag_rgd2` has to move to `grenade_smoke_rgd2`. Terrain's INFANTRY_USSR assault loadout is one such reference. I still need to search the whole project for any others, or the build fails. There is no runtime behaviour to test. A successful compile, plus a check that the USSR assault loadout still holds two smoke grenades, is enough.